The OCR translate callbacks in TranslateImgActivity use the placeholder parameter names s and s1. Readers cannot tell which string reaches the user in the failure toasts. The parameters should carry meaningful names, with no change in behaviour.

In the anonymous OcrTranslateListener, onResult takes (OCRTranslateResult, String s, String s1) and onError takes (TranslateErrorCode, String s). On the empty-region path, onResult dismisses the dialog, clears tvFanyiMsg and toasts s1. onError dismisses the dialog and toasts s. Nothing in the code says what those strings hold, so anyone debugging a toast has to go back to the SDK. Going by the listener's documented signature, the first string in onResult is probably the input and the second is a request id, and the string in onError is likewise a request id. I will confirm this against the OcrTranslateListener declaration before renaming to input and requestId.

This is a pure rename. The same values still flow into ToastUtils.showShort and the same branches still run, so no caller or other file needs to change. Whether a request id is the right thing to toast is a separate question. The clearer names make it easy to spot, and it deserves its own look. A test can only confirm that behaviour is unchanged: both the empty-result path and the error path still toast the same string as before.